The health data collection home screen crashes for users who have not yet recorded every type of measurement. When no saved menu is available, the screen builds six tiles: blood pressure, weight, blood sugar, temperature, oxygen and ECG. Each tile assumes a latest reading exists, so a new user with one missing measurement cannot open the screen. The blood sugar tile can also show a stale or wrong meal-time label when the reading has no type. The screen should always show all six tiles in the same order. A tile with no data should ask the user to record that measurement first.

When no stored menu JSON exists, the screen builds `menuBeans` by hand from `queryHealthDataBean`. It adds six `MenuBean`s with ids 1 to 6 in a fixed order. Each one takes `getMonitor_datetime().substring(0, 10)` from its measurement object as the date, and builds a value string from that reading's fields. Nothing checks whether the reading exists. For a user who has never recorded, say, a temperature, `getMesTemperatureData().getMonitor_datetime()` is probably null, and the `substring` call throws. So a single missing measurement takes down the whole screen instead of one tile.

The fix is to guard each tile separately on its `getMonitor_datetime()` being non-null. When it is non-null, I build the tile exactly as today. When it is null, I add a tile with the same id, title and drawable, an empty date, and a prompt such as "请先记录血压" or "请先记录心率". I could drop the tile instead, but the comment promises tiles numbered 1 to 6 in this order. Click handling and the later sort probably depend on those ids, and a blank tile that tells the user what to do is more useful than a missing one. I also don't want one broad try/catch around the whole block. It would hide which reading failed and could leave a half-built list.

The blood sugar label needs its own fix. `type` is set by a switch to prefixes like "睡前 " only inside a conditional branch. When that condition does not hold, `type` is never assigned in this pass. It then keeps whatever value it had before, perhaps a label from an earlier load, or it stays null and prints as "null". I'll add an else that sets `type` to an empty string so every load starts clean. This also matters on the new path: the prompt tile doesn't use `type`, but the normal blood sugar tile still concatenates it.

Some edge cases stay as they are, and I should be honest about them. I only check the date. The measurement objects themselves, such as `getMesBloodPressureData()`, are still dereferenced without a check, so I need to look at how the response is parsed. If those objects can be null, the crash simply moves up one call. The blood pressure tile also trims two characters from `getDiastolic_pressure()` and `getSystolic_pressure()`. It still assumes those strings exist and are at least two characters long whenever a date is present. A date shorter than 10 characters or an empty string would also still break `substring`. The branch that reads the stored menu JSON is untouched.

Beyond this file, I should check how the tile adapter renders an empty date string. It should show nothing rather than an odd gap or a parse error. If anything parses the date back out of the tile, it needs to tolerate the empty value. I also need to make sure that tapping a prompt tile still opens the right entry screen, which it should, since ids and titles are unchanged.

A test should feed a `queryHealthDataBean` whose six readings all have null dates. It should assert that exactly six tiles come back with ids 1 to 6 in order, empty dates and the matching prompt texts. A mixed case should show real values only on the recorded tiles. Another test should give a blood sugar reading with no type and check that the value has no leftover or "null" prefix, including across two loads in a row.